The search screen finds members, posts, groups, events and hashtags, but not articles or archive folders. A user who remembers an article's title or a folder's name has to browse the archive by hand to reach it. Search should cover articles and folders too. They should appear among the first few results of the "all" tab and each get a tab of their own. Tapping an article should open it, and tapping a folder should open that folder of the archive. Locked articles should still show as locked. Folders should only be searched where the app's configuration allows folder search.

Today the fragment builds one `TextAdapter` per result type (members, posts, groups, events, hashtags) and joins them in a `ConcatAdapter`. It collects `SearchViewModel.Results` and submits each list to its adapter. It builds a tab button for every entry of `SearchViewModel.Tab`, looking up each button's title in `TAB_TITLES` with `getValue`. The tabs come from the enum entries and nothing else, so the moment the view model's enum gains ARTICLES and FOLDERS, `getValue` throws unless `TAB_TITLES` has titles for both. That makes the two new string resources, `search_tab_articles` and `search_tab_folders`, a required part of the work. They probably need adding to the resources.

The search side belongs in the view model and the data layer. I'm adding network searchers for articles and folders that map results through the existing folder-domain mappers with the paywall and owned products. The view model's combine grows from five sources to seven, the two new ones each sliced from the page's `items`, and `Results` carries `articles: List<Asset.Article>` and `folders: List<Folder>`, both defaulting to empty lists. In the fragment, the work is two more adapters appended to the `ConcatAdapter` after hashtags, two more `submitList` calls, and the two tab titles. I'm keeping the same `TextAdapter` pattern rather than writing dedicated view holders with thumbnails or lock badges. Search rows are plain text today, and matching that keeps the screen consistent. Richer rows can come later.

For an article, the label prefers `title` and falls back to `name`, then to an empty string. The tap calls `navigationHandler.navigateToArticle` with `articleId`, the name (falling back to the title), and `displayUrl`. The order differs between the two on purpose: the list shows what a reader recognises, and the navigation passes the name the article screen expects. I still need to check that `navigateToArticle` has that signature on `INavigationHandler`. For a folder, the label is `name.orEmpty()` and a tap calls `navigateToArchiveFolder(id, name)`, passing the nullable name through. That handler presumably accepts null, and this needs a look. The diffing keys are the article's `id` and the folder's `id`.

On edge cases, when the configuration turns folder search off, the folders searcher returns an empty page. The FOLDERS tab then stays visible but lists nothing, and the "all" tab simply has no folder section. I accept that rather than hiding the tab from the fragment, because the fragment has no configuration at hand. The class doc also needs to mention articles and folders of the archive.

Tests should pin down four things. Every `Tab` entry has a title, so building the tab buttons cannot crash. Submitted articles and folders render with the fallback labels: title before name for articles, and an empty string for a folder with no name. Tapping an article calls `navigateToArticle` with the right id, name and url. Tapping a folder calls `navigateToArchiveFolder` with its id and name.